The upcoming/history appointments screen no longer builds. Three spots call things that don't match the real APIs. The storage-permission request before picking an appointment photo goes through an oddly named call with an unclear decline handler. The child-age calculation uses an unclear period type. The patient header is built with argument names that the patient model doesn't accept. The screen should compile and keep its current behaviour: ask for read-storage permission before opening the image picker, compute a child's age in years, and show "me" or the first child as the patient.

Right now `pickPhotoForAppointment` calls `com.appboy.ui.R.string.e(this, arrayOf(READ_EXTERNAL_STORAGE)) { ... }.a { }`. That is a resource class being called like a function, and `.a` is an unclear name for what is meant to be the decline callback. The permission library we depend on offers a Fragment extension, `askPermission`, which takes the permissions as varargs and gives back a result with `onDeclined`. So I'll spread the array into it and chain `onDeclined` with the same empty body. The accepted block stays as it is, including setting `selectedPosition` and `selectedAppointment` there so `onActivityResult` can rely on them. I'm not changing how a declined permission is handled; today it does nothing.

In `getAgeInfo`, the interval is converted with `PeriodType.m()`, and it's unclear what that returns. The logic below reads a year count to choose the plural form and treats under one full year as a young child. `PeriodType.yearMonthDay()` gives a period whose years field carries that count, so it fits what the rest of the function expects.

The `Patient` construction passes `name`, `type` and `child`. I need to confirm against the model that its parameters are `firstName`, `patientType` and `member`, with `ageInfo` unchanged, and then rename the arguments. Both branches stay as they are: the empty list gives "me" with `PatientType.ME`, otherwise the first child with its age text. Other fragments have the same kind of mismatch. For example, the vitals screen passes `analyticsProvider` to `VitalsAdapter`, whose parameter is `analytics`, and calls `showError` with a different argument list. Those get fixed alongside this.

Tests should pin down the age text: a date of birth under one year gives the young-child string, and several years gives the right plural. They should also check that the patient binding shows "me" for no children and the first child's name and age otherwise.